PushTokenUseCase cannot be provided through dependency injection, and it no longer matches the interfaces it relies on. The feature-availability check and the calls that fetch the FCM token and the accounts appear to have become functions instead of properties. The class should be injectable and should build against those APIs, so push-token registration keeps working.

Today PushTokenUseCase has a plain constructor, so the DI graph cannot build it unless something provides it by hand. I'm adding javax.inject.Inject on the primary constructor so the container can create it from its existing dependencies. That seems better than a hand-written provider method: the constructor already takes only interfaces. I still need to check that each of those interfaces is bound somewhere in the graph, and whether a manual provider exists that would clash.

registerPushToken reads featureAvailability.isPushTokenEnabled, firebaseDataProvider.fcmToken and loginDataUseCase.accounts as properties. The collaborators probably expose isPushNotificationsEnabled(), fcmToken() and getAccounts() as functions now, so I'm switching to those. The behaviour stays the same: when the flag is off, the else branch still runs. When it is on, Singles.zip still combines the device id, token and account number, and any failing source means no registration. Tests should mock the three sources and pin down two things: registration is skipped when the flag is false, and registerPushToken receives the zipped values. A third case should check that one erroring source fails the Completable without a repository call.